On the control screen, two actions lose or mix up program data. Reset should clear only the programs stored for the current screen, but other screen sizes' programs must survive it. Deleting a selected program should leave every remaining row opening with its own saved content, not content shifted from another row.

The control screen lists stored LedShowBean rows. Its delete (selection via view_bg, then tv_delete_all and confirm) and reset (iv_reset and confirm) actions both touch the stored rows. The likely causes are these. Reset probably deletes LedShowBean rows without filtering by the current screen, so a "1x1" row saved for another screen disappears too. After delete, the adapter's rows and their payloads probably fall out of step, for example by reindexing by position. The survivor at position 0 then opens with the wrong "data" extra. I want reset scoped to the current screen. I want delete to remove whole records and keep each remaining record's own data, not patch fields by index.

The test should save three programs through DataSaveUtils.saveShowData with distinct payloads, plus one LedShowBean for screen "1x1". It should select and delete the first row, then click the new first row and assert that the started activity gets "{\"n\":2}". After reset, it should assert that the current screen's rows are empty and the "1x1" row is still there.